The public keys edit fragment no longer lines up with the snippet base fragment it extends or with the AndroidX and Material APIs it uses. Its overrides carry names the base class doesn't declare, and its calls go to short, unclear members (for example `lifecycleScope.e`, `Z0()`, `k0`, `h0`) instead of the real lifecycle, fragment manager and Snackbar methods. As a result the screen can't be built or maintained. I want it brought in line with the current base class contract and the public library APIs, keeping the same behaviour: back navigation after save, clipboard copy, snippet export and styled snackbars.

Right now `PublicKeysEditFragment` overrides `save()`, `isSaveAllowed()` and `onSaveCancelled()`, and passes its inflated `multikey_editor` view through `bindContentView`. Every asynchronous step goes through `lifecycleScope.e { ... }`. That covers popping the back stack after save, copying to the clipboard, exporting a snippet, updating the fetching indicator, and the save action itself. Back navigation calls `supportFragmentManager?.Z0()`, and the snackbars are styled through `k0(...)` and `h0(...)` with white text on a dark grey tint. I can't tell what those short names are meant to be from the code alone. From how they are used they line up with `launchWhenStarted`, `popBackStack`, `setTextColor` and `setBackgroundTint`.

The underlying problem is that this class no longer matches its surroundings. `BaseSnippetFragment` expects the content view to go through `wrapInBackground`, and it expects the hooks `onSaveClicked`, `isSaveDisabled` and `addTextWatchers`. Those replace the three overrides here. I still need to check the base class to confirm the exact signatures and which members are abstract or open. The library calls should use the real public names so the code resolves against AndroidX lifecycle, FragmentManager and Material Snackbar.

For the coroutine launcher I'm using `launchWhenStarted`, not a plain `launch` or `repeatOnLifecycle`. The bodies call `requireView()` and `requireContext()`, so they must not run before the view is started. `launchWhenStarted` suspends until STARTED, which keeps that guarantee. `repeatOnLifecycle` fits collectors that restart, not one-shot callbacks like these, so it would change behaviour. `launchWhenStarted` is deprecated in newer lifecycle releases. Even so, it is the closest match to the current semantics, and moving away from it is a separate decision. Both `onSaveSucceeded` and `onSaveFailed` keep popping the back stack, as the existing comment says.

The renamed hooks need care. `isSaveAllowed()` returns false today, and `isSaveDisabled()` will also return false. The two names read as opposites, so I have to confirm in the base class what false means for the new hook. My guess is that saving stays enabled, which fits a fragment that does have a working save action. If the base class reads it the other way, the value has to flip. `onSaveCancelled` had an empty body, and `addTextWatchers` gets an empty body too. This screen probably doesn't need the base class's dirty-state watchers on its username field, but I should check whether the base class relies on that hook for anything beyond watchers. `onSaveClicked` keeps the existing body that reads the username from `username_input_field`.

Some edge cases stay as they are. `activity?.supportFragmentManager` stays null-safe, so a detached fragment just skips the pop. The clipboard lookup keeps its nullable cast, so a missing service skips the copy instead of crashing. A callback that arrives while the fragment is stopped is held until it is started again, and it is dropped if the lifecycle is destroyed first. The `onError` path logs through `ErrorLogger` before it hides the indicator, and that stays the same.

Nothing else in the project should need edits if the base class already declares these members, but that still needs checking. A test should pin down these points. The fragment compiles against the base class. A successful or failed save pops the back stack. The received-keys and error callbacks hide `fetching_keys_indicator` and its label. The copy and export snackbars appear with the white text and `palette_dark_grey_5` background. Whether the save control is enabled should match what the screen did before.